Feed and comment click events are identified by bare integers: 1 delete, 2 report, 3 like, 4 unlike, 15 comment select, 16 retry comment. Their meaning exists only in comments, so a mismatch between the adapters that emit them and FeedFragment, which handles them, is easy to introduce and hard to spot. Each event kind should have one named, shared definition that every emitter and handler refers to.

Right now FeedAdapter emits FeedEventData with literals 1 and 2 from the delete/report menu and 3 and 4 from likeButtonTouched. FeedFragment's subscriber switches on it.clickType against the same literals, and a comment lists what they mean. CommentAdapter emits ClickEvent with 15 and 16. Nothing but comments keeps these in sync. I'll use the named constants from the shared ClickTypes class in com.dorderix.cody.model.dataStructure: CLICK_DELETE, CLICK_REPORT, CLICK_LIKE_FEED, CLICK_UNLIKE_FEED, CLICK_SELECT and CLICK_RETRY_COMMENT. Both the Java adapters and the Kotlin fragment will import and use them. A Kotlin enum would be cleaner, but FeedEventData and ClickEvent carry an int today, so plain int constants keep those types unchanged.

Kotlin's when accepts these constants as branch conditions, and emitter and handler agree whatever their values. The comments that listed the numbers go away. The fragment keeps its note that other values are ignored, and any other consumer of CommentAdapter clicks probably still compares against 15 and 16, so those need a look. A test should check that a delete, report, like and unlike event from FeedAdapter reaches requestDelete, requestReport, likeReport and unLikeReport respectively.